In the download folder list, the "downloading" folder header row does not look like the other rows. Its width, margins or height do not match what its layout file declares, so it looks misaligned next to the classification folders. The header should render at its designed size, the same way the folder rows do.

In onCreateViewHolder, the VIEW_TYPE_FOLDER branch inflates download_recycler_item_downloading_folder with a null root. The other branch, which builds a FolderViewHolder, passes parent and false. Inflating with no root throws away the layout_* attributes on the item's root view, because nothing generates LayoutParams for it. RecyclerView then gives the view default LayoutParams, which are probably wrap_content, so the header ignores its declared match_parent width, margins or fixed height. That is almost certainly why the header renders differently from the folder rows.

The fix is to inflate the header the same way as the folder rows: parent as the root, with attachToRoot set to false. RecyclerView attaches the view itself, so attaching it here would fail. HeaderViewHolder and its click listener stay as they are. A test should inflate the header holder inside a RecyclerView and assert that its LayoutParams width and margins match the layout XML.